Push-related requests (relation list, add, remove and update, plus the other push and token services) always go to fixed production servers over https. That makes it impossible to run the app against a push server on a developer's own machine, which often serves plain http on a custom port. I want one app metadata setting, PUSH_SERVER, holding a full address (scheme, host, port). When it is present, every push-related request goes to that address using its scheme. When it is absent, behaviour is unchanged, so release builds keep talking to the production servers over https.

Today RelationClient keeps a host, a port (default 443), a userId and a token, all filled in by setServer. The host stays empty until then, and every call returns -1 without sending while it is empty. Each of the four relation calls builds its URL by gluing a literal "https://" onto host, port and an /api/pusher.relation.* path. The port and host can already be changed, but the scheme cannot, so a local server on http can never be reached.

The smallest fix that fits the class is a scheme field next to host and port. It defaults to "https" so nothing changes unless someone sets it. A setScheme method sits beside setServer, and all four URL builders use the field in place of the literal. I considered adding scheme as a parameter to setServer, but other callers probably still use the current four-argument form. A separate setter leaves them untouched. GCMPushUtil is the one place that needs it. There it reads PUSH_SERVER through MetaDataUtils, parses it with Uri, passes getScheme to setScheme and getHost and getPort to setServer, and returns before the default push_svr/svr_port setup runs. The other services also need the setting. TuTkPushUtil swaps its Retrofit baseUrl for the setting, and DallaTiaPushUtil.deleteServerToken points both its token and notify Retrofit instances at it, adding a trailing slash.

While touching the onResponse handlers, I'll declare throws IOException on each of them. They call res.body().string(), which can throw IOException, so the signature should say so rather than hide it. The body is still read before the callback null check, so it is consumed even when no callback is set.

There are edge cases in how the setting is parsed. If PUSH_SERVER has no explicit port, Uri.getPort gives -1, and the relation URL would carry that. If it has no scheme, getScheme gives null. So the setting is expected to be a full address with scheme and port, and I should check how each of the three consumers treats a partial value. The Retrofit consumers take the string whole, so a trailing path or slash matters there in a way it does not for RelationClient, which only uses the scheme, host and port. An empty host still short-circuits to -1 as before.

A test should pin down a few things. With no setScheme call, the URLs still start with https and use the configured host and port. After setScheme("http") with a local host and port, all four relation endpoints (get_list, remove, add, update) are built with http and the right path. With PUSH_SERVER absent, GCMPushUtil falls through to the default server setup. With PUSH_SERVER present, the scheme, host and port from the setting are what reach RelationClient.